The chat message handler still depends on the grab-bag `AppUtils` class in the `ui` package. It uses it only to build MD5-based file names for incoming images, video snapshots, videos and voice clips before downloading them. `AppUtils` is being broken up into focused utilities, and the handler must stop referencing it so the class can go. Downloaded media must keep being saved under the same kind of names: an MD5 hex string of the current time plus `.jpg`, `.mp4` or `.mp3`, in the existing image, video and voice directories.

In `IMMessageHandler`, four places build a local file name the same way. Each calls `AppUtils.md5` on `String.valueOf(System.currentTimeMillis())` and appends an extension. These cover the video snapshot (`.jpg`), the video itself (`.mp4`), the received voice clip (`.mp3`) and the received picture (`.jpg`). The voice clip's variable is oddly called `pictureName`, but it is only a local and I am leaving it alone. The result is joined onto `StoragePaths.getImageDir()`, `getVideoDir()` or `getVoiceDir()`. Nothing else in this file appears to need `AppUtils`, so only its import and these four calls tie the handler to that class.

The wider effort moves each piece of `AppUtils` to a better home. For example, `BaseActivity_` switches from `AppUtils.isAppInForeground` to `ForegroundChecker.isAppInForeground`. For hashing, the natural home is `StringUtils` in the `util` package, and I will call `StringUtils.md5Upper`. I would rather not copy a private MD5 helper into the handler, because that duplicates code and leaves nothing shared for other callers. I still need to check that `md5Upper` produces the same digest and hex casing as the old `AppUtils.md5`. File names generated after the switch should look like earlier ones, which probably matters little since each name is freshly generated. The import goes where the old `ui.AppUtils` import was, among the `ui` imports, and that import is dropped. Other callers of `AppUtils.md5` elsewhere in the project still need a look before `AppUtils` can be deleted.

Behaviour is otherwise unchanged. The timestamp input, the extensions and the target directories stay as they are. A unit test should pin `StringUtils.md5Upper` against a known input, expecting 32 uppercase hex characters. It should also confirm that each generated media name ends in the right extension and sits in the matching storage directory.